Sending a chat message while no user is logged in should first log one in (a virtual login), so the send always runs for a real user. The current pre-send check doesn't clearly do this. An empty message should still return before anything happens.

Today `sendMessage` in the chat fragment returns early on an empty message. It then calls `NavigationGuard.check(hostActivity)` before it reaches `RobotRepository` and the free-use handling. What I want at that point is a login guard: if `RobotRepository.isLoggedIn()` is false, call `RobotRepository.updateUser` with the activity's `lifecycleScope`. I'm putting this in a small `navigation` object with an explicit `checkLogin(FragmentActivity)` method. Reusing the generic navigation helper would hide what the call is for. I'm keeping the call in the same place, after the empty check and before the repository work.

`updateUser` runs on the lifecycle scope, so it is probably asynchronous. The free-use lines right after it may still see no user, and that ordering needs a look. Other callers of `NavigationGuard` probably need the same switch, and whether the old helper can go needs checking.

A test should pin down three things. A non-empty send with no logged-in user triggers `updateUser`. A logged-in user does not trigger it. An empty message returns before the guard runs.